On the manager recommendation screen, the main list can come up blank because its backing data is emptied right after it is attached. After an area request, the two area filter columns can also keep showing stale rows. The centre recommendation-area label is never bound to its view. The screen should show current data in all three lists and the label.

The method that builds the main list's adapter sets it on xlistView and then immediately calls list.clear(). The adapter probably reads from that same list, so the rows it was just given are wiped. The next layout or refresh then shows an empty list. The fix is to stop clearing there. Any reset of the list belongs where new data is fetched, not right after binding. Separately, a callback clears abroadao.abroadLandAreas1 and abroadLandAreas2 but never tells adapter1 or adapter2. Their ListViews keep stale rows and can throw if scrolled while the count disagrees with the data. I'll notify each adapter after clearing, guarding for null because the callback may fire before the adapters are created.

The tjqy TextView is also never looked up. I'll bind it to text_center_tjqy alongside the other views in setup, so later writes to it don't hit a null reference. A test should check that the main list keeps its items after setAdapter. It should also check that clearing the area data empties both filter columns without crashing, including when adapter1 or adapter2 are not yet set.